The blog UI tests are fragile and hard to read. Each test opens screens by launching a fresh activity from a deep-link intent and never closes it. One test fails the server, retries, then opens a missing post in the same run. A failure halfway leaves the shared stub server failing for later tests. Gifts and Blog each keep their own copies of the same wait and click helpers. Meanwhile the blog screen can cover the "pick a category" prompt with a loading state. I want reliable, independent tests and a prompt that always shows.

Right now BlogTest builds an empty compose rule and opens screens through a private open(route). It calls ActivityScenario.launch on MainActivity with an ACTION_VIEW intent whose URI is the navigation deep link for the route. Nothing closes that scenario. In aFailedLoadOffersARetryAndAMissingPostShowsTheServersMessage, open is called twice, so a second MainActivity starts on top of the first while the empty compose rule looks at whatever hierarchies exist. Finding text then depends on which activity the rule happens to see. The file also keeps private see, gone and click helpers that wait up to 10_000 ms for text to appear or vanish. GiftsTest has the same helpers in its own copy.

I want the rule to own the activity's life. createAndroidComposeRule<MainActivity> does that: it starts the activity before each test and tears it down after, so no scenario leaks. The helpers move into shared extensions in co.brivedex.imis.feature: openRoute, see, gone and click, called on the rule. Blog and Gifts then read the same way, and the wait timeout lives in one place. openRoute has to move an already running activity to a route instead of launching a new one. I still need to check how it drives navigation, probably through the activity's nav controller. The other route is to keep ActivityScenario and add a close call, but then every test file needs the same teardown. The Android rule gives that for free.

The combined failure test splits in two. One test fails the server, sees "دریافت دسته‌بندی‌ها ممکن نشد", clears the failure, taps "تلاش مجدد" and sees "خرید هوشمند". A separate aMissingPostShowsTheServersMessage opens Routes.blogPost(999) and expects "مطلب یافت نشد". Each test now stands alone, and a retry failure no longer hides the missing-post check. The stub server lives in the companion object, so it is shared across the class. If the first test throws while failing is true, every later test sees a broken server. An @After that sets server.failing back to false closes that gap.

The screen has a real bug too. In BlogScreen's when block, the refresh Loading and Error branches come before the branch for "categories exist but none selected". With no category picked, the list is PagingData.empty(), which carries no load states. The refresh state the screen reads may then still be Loading, so the spinner wins and "یک دسته‌بندی را انتخاب کنید" never shows. The fix moves the category-prompt branch first and leaves the empty-list text last. I considered filling PagingData.empty() with explicit NotLoading states instead. But the order in the when block is the simpler and more local fix, and a comment there explains why the order matters.

The GiftsTest file follows the same pattern: the Android compose rule, openRoute(Routes.GIFTS), the shared helpers, and gone in place of its inline waitUntil. Its @After probably resets the server too. Moving to the shared helpers also means dropping the now-unused imports of Intent, Uri, ActivityScenario, ApplicationProvider and the node finders. In GiftsTest, the Koin get call now names its type argument explicitly. That is probably needed because an import changed, though I have not confirmed it.

The tests should pin these down: the category prompt shows on first open with no spinner in front of it; searching narrows the list, and a query with no match shows "مطلبی یافت نشد"; opening a post shows its body; a failed load retries into real categories; and a missing post id shows the server's message. Each must pass alone and in any order. That independence is the point of the @After reset and of letting the rule own the activity.